In the alarm tab, log rows show Modify and Delete controls even though tapping them does nothing, since only alarm-link rows respond to those taps. Log rows should not offer modify or delete at all. Link rows should keep showing both controls and keep reacting to taps.

The adapter binds the "alarmLink" case by hiding ivPlay and registering clicks on tvDelete and tvModify. It never touches the visibility of those two views, so what shows on screen depends entirely on the row layout. Log rows register no clicks on them, yet probably still show them, which is why the buttons look dead. My plan is for the layout to default tvModify and tvDelete to gone, probably in the layout file itself, which still needs a look. The link branch would then call setVisible(true) on both. This keeps log rows free of buttons without adding code to their branch. I also update the comment so it talks about showing the controls, not only registering clicks on them.

There is one edge case. All rows use a single layoutId, so if one list ever mixes log and link items, a recycled link row could carry visible buttons into a log row. Whether that can happen still needs a look. The test should load the seeded alarm logs, wait until the first row's view holder exists, and check that tvModify and tvDelete are both View.GONE on that row.